The wall-mounted water torch block is harder to read than it should be. Its placement logic stores the player's look directions in a throwaway local before looping over them. Its particle code declares two offset locals that a comment admits are unused, while the same literal numbers are repeated inline in every particle call. This should be cleaned up so the particle offsets are named once and actually used, and redundant temporaries disappear. Behaviour must stay exactly the same: placement, waterlogging and particle positions and types should be unchanged.

In the placement method, `context.func_196009_e()` is assigned to `adirection`, and that local is used only as the source of the for-each loop. The loop tries each looked-at direction, skips vertical ones, and attaches the torch facing away from the look. The waterlogged check reads the fluid at the target before placement. Nothing else touches `adirection`, so iterating the call result directly gives the same order and elements and drops a pointless name.

The particle method is the part that actually misleads. It computes `d0`, `d1` and `d2` around the block centre, then declares `d3 = 0.22D` and `d4 = 0.27D`. A comment says these are unused, and every `func_195594_a` call hardcodes `0.27D` for the horizontal push toward the wall and `0.22D` for the vertical lift. There are three such calls: one for the waterlogged branch and two for the dry branch. Deleting the locals would also fix the warning, but the numbers mean something, so I'd rather keep them under names that say so: `up` for 0.22 and `toWall` for 0.27. Then I substitute them into all three calls and drop the stale comment. That way a future tweak to the offset changes one place instead of three. Multiplying `toWall` by `opposite.func_82601_c()` and `func_82599_e()` keeps the offset pointing toward the wall, since `opposite` is still `direction.func_176734_d()`.

Edge cases come down to keeping the values identical. The constants must keep the same doubles, and I have to keep `up` on the y coordinate and `toWall` on x and z. If I swap them, the particles quietly drift off the flame. The WATERLOGGED branch choice stays untouched.

This is part of a broader sweep of the same kind of inlining across other blocks and features, so nothing else has to change for this file. A test should check that placing against each horizontal wall gives the same facing and waterlogged state as before. It should also check that the particles spawn at the centre offset by 0.27 toward the wall and 0.22 upward, with one particle type when waterlogged and two when dry.